The PIN login screen decides whether to read the device's last known network location by checking storage permissions, not location permissions. A user who has granted storage but not location can reach a location lookup that has no location permission, and one who has granted location but not storage skips it. The check should be about location. The same screen is also hard to follow because its names don't match what they do: the TPIN check is named after mail, the forgot-PIN action after an OTP fragment, and a hidden-link counter reads like a flag. Behaviour should otherwise stay the same.

Right now the block that calls `getSystemService(Context.LOCATION_SERVICE)`, `getLastKnownLocation(NETWORK_PROVIDER)` and `isProviderEnabled` is guarded by `Utitlity.getInstance().checkStoragePermissions(getActivity())`. That guard asks the wrong question. Location calls depend on location permission, so the branch can run when location access is missing and can be skipped when location is granted but storage isn't. OTPFragment has the same mismatch before it calls `requestPermission`. So I want both guards to ask the utility whether location permissions are granted. The utility has to offer such a check, and I still need to confirm what it covers and that `requestPermission` asks for the matching permissions.

I'm keeping the fix in the guard. I could wrap the location calls in a try/catch, but that hides the permission problem instead of stating it. I could call `ActivityCompat.checkSelfPermission` inline, but that sidesteps the utility the PIN and OTP fragments already use. Pointing at a location-specific check in the same helper keeps the call sites uniform.

The rest is renaming so the screen reads honestly. `verifyMail(pin)` actually verifies the transaction PIN against the API, so it becomes `verifyTPIN`. SummaryFragment and FundTransferFragment each have their own `verifyMail` doing the same job, and I'll rename those to match. Because these methods are public, I'll search for any other caller before renaming. `replaceOTPFragment` doesn't replace any fragment. It only calls `OpenWebview(145)` on LoginActivity from the forgot-PIN link, so `openForgotPinPage` describes it.

`isAnySocial` is an int incremented once for each empty social URL, and the title is hidden when it equals 7, so `hiddenSocialCount` fits. `responseaa` becomes `socialLinks`. In the password-age logic, `c`, `date2`, `date1`, `date22` and `finalDate` become `now`, `todayText`, `today`, `lastUpdateDate` and `daysSinceUpdate`. The flow stays the same: format today as dd/MM/yyyy, reformat the server's MM/dd/yyyy value, parse both, take the absolute difference in whole days, and send the user to `ChangePasswordIntent(101)` only when that value is greater than 90. I'm only renaming here, so I'll leave the comparison, the `Math.abs` and the day arithmetic exactly as they are.

One thing needs a separate look. `hiddenSocialCount` is a field that both the network callback in `getSocialLinks` and `socialLinkDetail` increment, and neither resets it. If both paths run for the same fragment instance, the count could pass 7 and the `== 7` test would then fail to hide `connectTitle`. Renaming doesn't change this, and I shouldn't treat the current behaviour as correct without checking when each path is reached.

For tests, the main thing to lock down is the permission branch. With location granted, the last-known-location block should run. With location denied, it should be skipped and no location call made, whatever the storage state. OTPFragment should request permission exactly when location is missing. The renames should leave behaviour unchanged:
- Tapping the forgot-PIN text should still open webview 145.
- A completed PIN with network available should call the TPIN verification.
- A password last updated more than 90 days ago should still route to the change-password screen, while exactly 90 days should not.
- With all seven social URLs empty, the connect title should hide.